The order history screen is out of step with the rest of the app. The shared extension helpers, the layout's view ids, the list adapter's and rating dialog's callbacks, and the order view-model delegate's accessors have all been renamed or reshaped, and this fragment still uses the old forms. The list also lays its cards out sideways instead of as a vertical feed. Paging reads its "more pages" flag from a different view model than the one that runs the order requests. I want the screen back in line with the current APIs, showing a normal vertical list that pages reliably.

Today the fragment builds its order list with horizontalLayoutManager, although it is a top-to-bottom history with a bottom padding that leaves room below the last card and a "reached the end" load-more check. That is a layout bug, not a style choice, so I switch to verticalLayoutManager. The rest of the list setup stays as it is: itemAnimator stays null, the ConcatAdapter holds only the order adapter, and setLoadMoreVisible appends the footer.

The paging path is the part that needs real care. The scroll listener currently reads orderHistoryListViewModel.loadMoreLiveData. But the requests go through myOrderViewModelDelegate.requestOrders, and the page counter and filter also live on the delegate. So the flag should come from the delegate's canLoadMore, not from the order-history view model. loadOrders also passes its load-more flag as an argument named refresh. The existing comment says so openly: a filter change sends refresh = false and hitting the end sends refresh = true, which reads backwards. Now that the delegate takes isLoadMore, I pass the flag under that name so the meaning matches. I keep the null handling as it is: a canLoadMore value of null before the first page still counts as "no more pages".

Most of the rest is mechanical renaming to match the other files. The view ids become orderRecyclerView, noConnectionLayout, noOrderLayout with orderNowButton and subtitleText, and filterContainer. Skeleton setup uses requireContext().createSkeleton(). putTrackingOrderId becomes putOrderId. The error and message dialogs are now one helper, showMessageAlert, so every DISPLAY_ERROR, ERROR_STYLE2_RES/SERVER_CONNECTION_RES and fallback branch calls that. The Int-versus-String payload handling does not change. I also rename showUnavailableMenuDialog, showNotificationDialog (its justCreatedOrder argument becomes clearMessage), openFeedbackRedirect, the OrderHistoryAdapter callbacks (onClick and onButtonActionClick), the AppRatingDialog callbacks (onSubmit and onNotNow), and loadingListener's showProgress to showLoading. Elsewhere, filterState becomes getFilterStateMutable(), page becomes getPage(), isDialogShowing becomes a function call, orderIdAccordingToOrderStatus becomes a getter, OrderType.fromServeType becomes fromServeTypeAndCode, and rebuy2 becomes rebuy. I update the comment that mentions rebuy2 too.

I keep the renames separate from any logic changes. The filter observer still reloads on every emission, including the first one. The page-1 scroll to the top is still posted so it runs after layout. updateEmptyState still treats a null filter as "not ALL". deliveryType is still set before rebuy so the HMD message gets formatted correctly. The no-connection branch still leaves the skeleton, adapters and rating dialog uninitialised, so nothing new may touch them on that path.

A few things still need a look elsewhere. I need to check that showMessageAlert really accepts a nullable String, because the cast payloads can be null. I need to confirm that the delegate's canLoadMore is exposed as LiveData with a value property. And since orderHistoryListViewModel.loadMoreLiveData loses this caller, I should probably check whether it has any other users left.

For tests, I want to pin down three things. First, the order RecyclerView uses a vertical LinearLayoutManager. Second, scrolling to the end calls requestOrders with isLoadMore = true only when canLoadMore is true, and does nothing when it is false or null. Third, a filter selection calls requestOrders with isLoadMore = false. A smaller check: on page 1 the list scrolls to position 0, and the bottom padding switches between space_170 and space_106 depending on canLoadMore.